On the authorized user details screen, the user's color can stay stuck at the default. This happens when the user record emits again while the color is still loading. The color lookup should always finish and show the real color, however quickly the user data changes.

In the `init` block, `observeAuthorizedUser(userId)` is collected with `collectLatest`. A null user sends `NavigateBack`. The first non-null user is published, and later non-null emissions are ignored. After the user is published, the same block suspends on `sharedCalendarRepository.getColor`. When a new value arrives while that call is pending, `collectLatest` cancels the block, so `inputs` never gets the color. The next emission probably returns early as an ignored update and never fetches the color again, which leaves the default color for good.

I'll move the fetch and the `inputs.update` into their own `viewModelScope.launch` so a new emission can't cancel them. Switching to plain `collect` would also fix this, but then a null user would wait on `getColor` before `NavigateBack` is sent. The ignore guard should keep this to a single launch, but I still need to confirm it returns before the fetch.

The code comment needs to describe the new behaviour. A test should emit a second value while `getColor` is suspended and then assert that the fetched color still reaches `inputs`.